The find-house screen's view binding looks up ids that probably no longer match its layout. It binds topView to mView and banner to banner, but the layout now probably uses toolbar_view for the top spacer and bannerview for the carousel. A required lookup that fails stops the screen from opening. The bindings should match the layout's current ids so the screen opens again.

Right now FindHouseActivity_ViewBinding binds topView with an untyped required lookup on R.id.mView. A comment there says this is the same id other screens use for their top spacer. It also binds banner as a Banner from R.id.banner. The layout ids these depend on were probably renamed, and many sibling bindings are being moved to new top-view ids at the same time. If a required lookup misses, it throws IllegalStateException naming the field, so the screen crashes on open. My fix is to point topView at R.id.toolbar_view and banner at R.id.bannerview, and to rewrite the topView comment, since the claim that the id is shared with other screens no longer holds. I am not renaming the fields, so FindHouseActivity keeps using topView and banner as before.

The other lookups stay as they are: activity_back, message_layout bound as a RelativeLayout, touming_layout, and collapsing_tool_bar_test_ctl. I still need to check that the layout declares toolbar_view and bannerview, and that bannerview is actually a Banner. Otherwise the typed lookup fails on its cast. A simple test is to inflate the activity and check that binding does not throw, that topView is non-null, and that banner is a Banner instance.